On the program screen, moving to the next or previous day and leaving for the calendar are supposed to play slide transitions. Right now these transitions do not reliably use the app's own animation resources. The day-to-day fragment swaps and the jump to the calendar screen may show no animation, show the wrong one, or fail when the animation is loaded. I want every transition on this screen to use the animations the app ships with, matching what the web view and support screens now do. The screen's layout and view lookups must keep working.

Today the activity imports `R` from `app.res` and takes its transition ids from `AttrIds`. The next and previous buttons each run through a chain of `if (currentPage == N)` blocks for pages 1 to 7. Each block builds a transaction through the calls `f0().o()`, whose naming is unclear. It sets custom animations with `r(...)` using `AttrIds.nextEnterAnim`/`nextExitAnim` or `AttrIds.prevEnterAnim`/`prevExitAnim`. Then it replaces the container `R.id.show_program_activity_fragment_container` with the matching day fragment, adds to the back stack and commits. The calendar path calls `overridePendingTransition(AttrIds.calendarEnterAnim, AttrIds.calendarExitAnim)` after starting the new task.

The likely cause is that these are not guaranteed to be anim resource ids. The holder is named for attributes, and a custom-animation call expects ids under the anim type. If the values are attribute ids, or simply not the ids the app's resource table generated, the transitions either do nothing or fail when the animation is inflated. The same doubt applies to the imported `R`. It lives in a separate `app.res` package rather than being the application's generated class, so its ids may not line up with the packaged resources either.

I'll point everything at `ir.rensazo.gymShowAthlete.R`. The transitions become `R.anim.next_enter_anim`, `next_exit_anim`, `prev_enter_anim`, `prev_exit_anim`, `calendar_enter_anim` and `calendar_exit_anim`. This is the same move being made in WebViewActivity, WebViewChromeActivity and SupportActivity, where `AttrIds` animations become `R.anim.*` and the `LayoutIds2`/`ResourceIds` lookups become `R.layout.*`/`R.id.*`. I considered fixing the values inside `AttrIds` instead. But hand-kept constants can drift from the generated table again. Using the generated class directly means a missing or renamed resource fails at compile time, not at runtime.

Swapping the `R` import changes the meaning of every `R.` reference in the file, not only the animations. The fragment container id and any layout, string, drawable or id lookups elsewhere in the activity now have to exist under the app's generated `R` with the same names. I still need to check that each one compiles. I also need to confirm that `res/anim` really contains files with those six exact names; if any is missing, the build will say so. The `app.res.AttrIds` import stays for now. Whether anything else in the file still uses it needs a look, and it can be dropped later if not.

Behaviour should otherwise stay the same. The page checks, the fragment each page maps to, the back-stack push and the commit are untouched. The calendar intent keeps its clear-task and new-task flags. The comment about `currentPage` being between 1 and 7 still holds, because I'm only changing which ids the animation calls receive. One edge to keep in mind is that both directions have separate blocks for pages 6 and 7. All fourteen transaction blocks need the new ids, or one direction will keep the old behaviour on some pages.

A test should open the program screen and step forward from day 1 through day 7 and back again. It should check that each swap commits without an exception and shows the day fragment expected in the container. On a device, the next and previous animations should visibly differ in direction. A second check should trigger the calendar navigation and confirm the new task starts without a resource-not-found failure when the pending transition is applied.